The fragment shown for the NotReady bond state in the partner pager is still called PlaceholderFragment3. That name says nothing about its role, and it does not match its Hilt base class or its injector. I want it to carry a name that matches its Hilt base and injector, so the injection wiring reads consistently.

Today HiltPrivateSpaceKeysAndSessionFragment's inject() casts `this` to PlaceholderFragment3 and passes it to injectPrivateSpaceKeysAndSessionFragment. The class comment also says only a PlaceholderFragment3 fits as a subclass. The concrete Kotlin class extends that base with R.layout.placeholder_fragment and adds no behaviour. Everything around it already uses the PrivateSpaceKeysAndSession name: the base class, the injector interface and its method. Only the concrete type is left over, so I'll rename it to PrivateSpaceKeysAndSessionFragment and move its file to match. Leaving the name and only adding comments would keep the mismatch.

Because the cast and the injector signature name the type directly, they must change together. The PrivateSpaceKeysAndSessionFragmentInjector parameter, the abstract method in HiltFragmentInjector, the empty override in SolveRaComponent, their imports, and the PartnerItemsPagerAdapter construction under BondSyncState.NotReady all need updating, or the build breaks. The layout stays placeholder_fragment. A test should check that the NotReady page creates this fragment and that injection runs without a ClassCastException.